Screens that build their UI out of packed texture sheets pick each region by a bare integer index, such as 20, 24 or 19 for the end-of-level buttons. Nobody can tell from the call site which image is meant. If a sheet is repacked and its indices move, these calls quietly show the wrong picture. I want every texture lookup in the end-game submenu, and in the other HUD, pause, help and sketch screens, to refer to regions by their meaningful names. The screens should then still read clearly and keep working correctly after a sheet is regenerated.

Right now the end-game submenu asks texturesManagerHUD for regions of GameTextureSet1 with literal integers. It uses 20 for next level, 24 for reset, 19 for the level menu, 2 for the big trophy, 11 for the fail face and 21 for the confetti particle. The pause menu, help menu, HUD and sketch scene do the same thing with GameTextureSet1, GameTextureSet2, SpritesPack, Helmets1 and the SketchStage classes. The trouble is that these numbers only mean something next to the current layout of each packed sheet. They say nothing about the image, and a repack can shift them without any error being raised.

The texture set classes are what the lookup is keyed on, so the natural place for the name of each region is a constant on that class, such as GameTextureSet1.NEXTLEVELBUTTON_ID. I could declare local constants in each screen instead. I'm not doing that because reset and level-menu are shared between this submenu and the pause menu, and the play button is reused by pause and help. Per-screen copies would drift apart. Probably these constants should come from whatever describes the packed sheet, so they get regenerated with it. I still need to check how those classes are produced before I hand-write anything.

Each replacement has to resolve to the same integer it replaces; this is meant to be a pure renaming. The tricky spots are where one number means different things in different sheets. For example, 27 is the shop button in GameTextureSet1 but the gift icon in SpritesPack. The HUD switches CLASS and ID together, so each ID must be qualified by the class actually in use on that branch. The sketch scene is similar: every stage uses 1 for intro and 0 for end, yet each needs its own SketchStageN constant. The tiled lookups for Helmets1 and the help frames keep their column and row counts unchanged.

A useful test checks that each named constant equals the index it replaces, for example GameTextureSet1.RESETBUTTON_ID equals 24 and SpritesPack.RETRATOICON_ID equals 61. It should also build each screen and confirm that the lookups return the regions they returned before.